In the request-code 99 branch, the on-demand LeadBolt notification ad uses a local variable named lbAdR. That name doesn't say which ad it is and is easy to mix up with the other ad controllers in the same handler. The name should state that this is the on-demand ad, with behaviour left unchanged.

In the case 99 branch, when the SDK version parsed from android.os.Build.VERSION.SDK is greater than 4, the code builds an AdController from the application context and GlobalInfo.leadBoltOnDemand. It turns off the asynchronous task and calls loadNotification. Any exception is swallowed by the surrounding catch. The controller is held in a local called lbAdR, which reads like a generic or "regular" ad and does not match the on-demand key it is built with. That makes this branch hard to tell apart from the other cases.

I only rename the local to lbAdOnDemand so it matches leadBoltOnDemand. The constructor arguments, the setAsynchTask(false) call, loadNotification, the version check and the empty catch all stay as they are. The variable lives only inside that if block, so nothing else refers to it and no other code needs to change. Behaviour does not change, so the only check needed is that the file compiles and case 99 still loads the on-demand notification.